When the edit-trip screen opens with no trip, it signals this through the favorite-removal event, which is misleading and mixes two meanings. The screen should get a dedicated close signal instead. Initial loading should seed the editable state with a copy of the trip and only load templates for usable edited requests.

Right now InitLoadCoroutine reads model.trip. When it is null, it posts to favoriteRemoveEvents, reusing the removal event to mean "nothing to edit". Anything observing favorite removals then also reacts to a missing trip. When the trip exists, it calls model.handleTripBridge(request). Then it collects editableTripRepository.get() with mapLatest, so a newer edited request cancels a template load that is still running, and starts a TemplateLoadCoroutine for each emitted value.

I'll post to closeScreenEvents for the missing-trip case. The screen's observer probably needs to finish on that event, which I still need to check. The repository is now a StateHolder, so I seed it directly with setState(request.clone()). Cloning keeps edits from changing the original trip. Because the holder's values are no longer typed, I cast each one with `as? Status` and skip template loading when it isn't one. A test should check that a null trip fires only the close event, and that a non-Status emission never starts a template load.